The edit panel base class doesn't match the names its callers now use. It keeps a redundant second name for its state listener. It lacks a shown-state query and face-info accessors under the names newer panel code expects. Callers should compile against one consistent surface.

Right now `stepListener` in BaseEditPanel is only a getter/setter pair that forwards to `stateListener`. Two names for one field invites confusion. RetouchEditPanel is moving to assign `stateListener` directly on both the auto and simple panels, so I'll drop the alias rather than keep both. Before removing it, I still need to search for other subclasses or callers that set `stepListener`, since a leftover use would break the build. `currentStep` stays as it is.

Callers also want `isPanelShown`. I'll make it a read-only view of `isShowing`, which itself wraps `resumed`, so there's no new state to keep in sync. The nested face-info class gains `faces`, `type` and `faceSelected`. These mirror `detectFaceList`, `toolId` and `faceBoxShouldSelected`. I'm adding them next to the existing `faceRects`, `autoSelected` and `selectIndex` rather than renaming those, because those may still have users. A test should check that each new accessor returns the same value as its backing field, and that `isPanelShown` follows `resumed`.